Points animated along a curved motion path behave poorly. The curve is rebuilt and re-measured on every frame, even though a keyframe's path never changes. When the easing overshoots and the progress leaves 0..1, the point stops at the ends instead of carrying on along the curve. A keyframe whose start and end are the same point is treated as still, even when its tangents draw a loop. Value callbacks also get the linear and interpolated progress in the wrong order. The point should follow each keyframe's own path, cheaply and correctly, including past either end.

Today `valueAt` in `PathKeyframeAnimator` reads the start and end `PointF` from the keyframe. If there is no end, or the end equals the start, it returns the start. Otherwise it resets a shared `Path`, draws a cubic from the spatial out/in tangents (or a line when they are missing or zero), calls `setPath` on the `PathMeasure`, and samples `getPosTan` at `progress * length` with no tangent. So every frame allocates nothing but still redoes the whole path build and measurement. The equal-endpoints shortcut also drops a curve that leaves and returns to the same point. `getPosTan` clamps distances outside the path, so an overshooting interpolator sticks at the ends. In the callback call, `progress` goes where the linear progress belongs and `getLinearProgress()` goes where the interpolated one belongs.

My plan is to take the path from the keyframe itself. The keyframes become `BezierPathSegment`s, each of which already holds its curve. When a keyframe is not such a segment, or its path is null, the point stays at the keyframe's start value. I want that path to be measured only when the segment changes, so I keep a reference to the last measured segment and call `setPath` only when it differs. This is cheaper than keeping the rebuild-per-frame approach with an added cache check on the endpoints and tangents. The segment already owns the geometry, so there is no reason to compare four points every frame.

For overshoot, I ask `getPosTan` for the tangent as well. If the distance is below zero, I offset the clamped start point by tangent times distance. If it is past the length, I offset by tangent times the excess. Since the tangent is a unit vector, the point continues in a straight line beyond the curve. I also pass `getLinearProgress()` and `progress` to the callback in the right order, along with the keyframe's raw start and end values.

The construction of position keyframes in the parser or the rule list probably has to wrap keyframes in `BezierPathSegment`, and that needs a look. The transform test should use a truly bent path, from (0, 0) to (100, 0) with tangents (0, 50) on both ends. At progress 0.5 the middle is (50, 37.5), so after a quarter turn (1, 0) should land near (50, 38.5). A straight path would not tell the old behaviour from the new one.